Enumeration-type report cells need to be styled and handled by the member that gives them their enum type. Today a cell's data type can be worked out, but not which dimension and member decided it. The page (filter) dimensions chosen on the sheet are also not taken into account. So a cell whose enum type comes from a page-dimension member, or from a non-account data-type dimension, cannot be traced back to that member. I want each cell to report its data type together with the deciding dimension and member. Members placed on the cell should win over page selections, and the account should be checked first.

Today CellDataTypeUtil can derive a DataTypeEnum for a cell and falls back to DataTypeEnum.DEFAULT. It says nothing about which dimension or member produced a non-default type. It also works only from what it is given, with no view of the sheet's page domain. Enum styling needs the concrete member, because the enum values hang off that member. The result therefore has to carry three things: the type, the dimension number and the member number. EnumAndMembModel already models exactly that triple, so I will return it instead of inventing a new holder.

I will split the work in two. One helper reads the SpreadManager's filter page domain and maps each dimension number to its first selected member. Dimensions with no members are skipped. Callers compute this map once per sheet rather than once per cell.

The per-cell method works on a copy of that map, so the caller's page map is never touched. It overlays the cell's non-null member user objects, skipping any member whose dimension is null, so cell members override page members. If the account dimension is present, it makes sure dataTypeMap holds a DataTypeAcctCacheInfo for ACCOUNT. It builds that entry with computeIfAbsent, from modelId and the entity number from DimEntityNumEnum. This mutates the caller's map on purpose, so the account info is built once and reused for later cells. It then checks ACCOUNT first, followed by the other cached data-type dimensions in the map's key order. The first member whose type is not DEFAULT wins. If ACCOUNT has no entry, the null info check simply skips it.

I considered sorting the dimensions or giving every dimension equal priority. I decided against both. The account is the usual source of data type, so it should win whenever it has a type; beyond that, the HashMap order of the other dimensions is arbitrary. A member with no entry in a dimension's cache is treated as DEFAULT, and if nothing matches I return DEFAULT with null dimension and null member. Callers must guard against those nulls.

Member numbers here come from IDimMember.getNumber. The extended-area status handler uses TemplateUtil.getMemberNumber instead, so it is probably worth checking whether the two can differ for the members involved. Callers in the report plugins still need to be wired to compute the page map once and pass the shared dataTypeMap.

Tests should cover several cases:
- A cell member overriding a page member in the same dimension.
- An account type winning over another dimension's type.
- A page-only member deciding the type.
- An empty page dimension being ignored.
- An account info entry appearing in dataTypeMap after the first call.
- The all-default case returning null dimension and member.